When the IP check screen's lookup fails, the user is left with a spinner that never stops and no message. That happens when the public-IP service cannot be reached, and when the location service sends back its failure reply for an unknown address. In every failed case the check should finish: the spinner hides and "No Data found" appears. Otherwise a failed check looks exactly like one that is still loading.

Today IpCheck shows the "No Data found" toast only when RemoteFetch returns null. An IOException or a JSONException just prints a stack trace. The outer catch, which a missing field in the reply reaches, only logs "One or more fields not found in the JSON data" under the SimpleWeather tag. None of these paths touch the progress bar, so it stays visible forever. The existing test, ipCheckLeavesTheDetailsEmptyForAnAddressWithoutLocation, records exactly that: it waits for the log line and then asserts that pbar is still VISIBLE.

I want every failure path to end the same way, by posting to the handler a toast together with hiding progressBar. The null branch already has the toast, so I fold it into one helper that all the failure paths call. The catches run on the worker thread, so the helper has to post to the main thread and not touch views directly. Countries and SpeedTest have the same stuck-spinner problem and get their own failure handling.

The test needs renaming and a new case. In the first case I start the outside services and close them at once, so the route is gone. I wait for pbar to become INVISIBLE, then check that txtIp is empty and that exactly one toast reading "No Data found" was shown. In the second case, with no-locations.csv, txtIp is 127.0.0.1 and city and ISP are empty. The toast count reaches two and the SimpleWeather log has exactly one entry, which pins down that a single failure gives a single toast.